Some classes have been moved out of the mall.ngmm365.com package into mall.dorrotor.com. These include the content databinding class, KnowledgeFrameworkBean, and parts of the readafter album code. The read-after activities still import them from the old package, so they no longer compile. Point their imports at the new locations so the build works again.

This activity imports ContentReadAfterCategoryDetailActivityBinding, KnowledgeFrameworkBean and ReadAfterDirectoryFragment from mall.ngmm365.com. Those types now live under mall.dorrotor.com, so the imports point at packages where they no longer exist. The fix is to change only those three imports. Its sibling files are left on ngmm365: KnowledgeAudioPlayViewInteraction, KnowledgeFrameworkBottomView, ShowIntegralListener and KnowledgeBeanConvertUtil. Nothing here says they moved, so I don't want to guess. Changing the package wholesale would be wrong, because the move is per class.

The generated binding's package probably follows a namespace or package setting in the content module's build config. That still needs a look, so the binding resolves where it should. The read-after detail activity needs the same kind of edit. There, CategoryListAdapter moves but CategoryListClickListener stays. I should also search the project for any remaining old imports of the moved classes. The real check is a clean compile of both activities. There is no behaviour to pin down beyond that.